The activities that use the shared location tracker call it by different names for the same operations (attach a listener, start, stop, detach, read the last fix). That makes the tracker hard to follow and maintain. Every caller, this drive activity included, should use one consistent set of tracker methods, with behaviour unchanged.

Today this activity calls `locationTracker.addListener` before `start(this, 0, 0, 0)`. In teardown it calls `stop()` and then `removeListener`. `readLocation` asks `getLastLocation(2, false)` and keeps the previous position and declination when that returns null. The other activities reach the same tracker through different names, such as `initialize`, `getReading`, `stopTracking` and `setCalibrationPoint`. So the tracker's vocabulary is being unified, and this file has to follow: `setListener`, `stopUpdates`, `clearListener` and `findLastLocation`. The `start` call here already matches and stays as it is. I rename the calls instead of adding compatibility aliases on the tracker, because aliases would keep the inconsistency alive.

Order and semantics must not drift. Updates still stop before the listener is cleared, and only in teardown, not in `onPause`. `findLastLocation` keeps the same arguments and the same null handling. `setListener` probably implies a single listener per tracker, so I still need to check that no other code relies on registering a second one on this instance. A test should pin down that `readLocation` leaves the previous values untouched when there is no last location, and that teardown stops updates before detaching the listener.